When the game starts, the default font is loaded before the resource model's fonts, and the font loading that follows disposes of it, so text meant to use the default font breaks. The default font needs to stay loaded and usable after resource initialization.

Right now initResource calls myResource.loadDefaultFont(defaultFontName) first. It then reads the resource JSON, preferring resFile over the input stream, and builds myResourceModel. After that it loads textures, then fonts, then particles. The cause: loadFont runs cleanFont, which disposes every font it finds, and that includes the default one loaded moments earlier. The default font ends up disposed in the middle of startup. I still need to confirm inside loadFont/cleanFont that it really clears everything and not only fonts named in the meta list.

The smallest fix is to load the default font after loadFont and before loadParticle. I could instead teach cleanFont to skip the default font, but that spreads knowledge of the default name into the cleanup logic. Reordering inside initResource keeps it local. One edge case: if the font meta list also declares a font under defaultFontName, the default load now runs second, and how that collision behaves depends on loadDefaultFont, so I should check it. A test should run initResource and then confirm the default font is present and not disposed.